InputHandler's names do not match what it does. It holds the sound-on switch, the current tune and the sound player, but it calls them keyRepeat, keyCode, keyTarget, setMode, clearKeys and resetInput. Readers think it handles keys. Rename everything so the names say "sound" and the behaviour stays the same.

The class already says what it does in its own javadoc. The static boolean means "sound is on". The static int is the tune slot, with -1 for none. The instance field is the SoundPlayer taken from LoadingScreen. setMode stores the tune and requests it when sound is on and the player is non-null. clearKeys stops the player. resetInput sets the tune back to -1. The key-themed names mislead anyone reading the callers in LoadingScreen, MenuScreen2 and GameMain. I rename them to soundOn, tune, player, play, stop and clearTune. I keep the class name, because changing it would touch much more. I also keep the statics as statics, because callers read and write InputHandler.soundOn and InputHandler.tune directly.

The setMode parameter is already called tune, so in play I rename it to id. That stops it shadowing the static tune field. Every caller has to be updated, including the resume path in LoadingScreen that reads engine.music.player and the SoundTest helpers. Other references probably exist elsewhere and still need a search. Behaviour does not change, so the existing sound tests should keep passing. Those tests cover toggling sound with FIRE and checking that play after exit does not start a tune.